The time bar under the play board does not move with the board. When play starts, the board, score and tiles slide into place, but the bar is placed by a different vertical offset. Its border overlay is worse: its top edge moves the opposite way to its bottom edge, so it stretches instead of sliding. The bar should slide exactly as the board does, with its fill, background and border staying together. At half time the fill should cover the bar's left half, and nothing of the bar should be drawn below it.

In ProgressPiece.draw, all three rounded rectangles are offset vertically by activity.topInset. The background and the progress fill subtract it from both edges. The border overlay adds it to the top edge, which also starts half a bar higher through barHeight / 2, and subtracts it from the bottom. The board pieces are drawn moved up by the activity's scrollY, which the slide steps toward its target each frame. So topInset is not the offset the rest of the board follows, and the bar drifts out of step while the board slides in. Because of the mixed signs, the overlay's height also changes with the inset instead of the overlay moving as one.

The fix is to subtract this.activity.scrollY from every vertical coordinate in the three rectangles, top and bottom alike. That way the whole bar is shifted the same way other board pieces are. I keep everything else as it is. Horizontal placement still centres on screenWidth / 2. The fill is still inset by scaled(frame) and sized by progress / maxProgress * barWidth. The overlay still reaches half a bar above the other two rectangles, but that extension is now a fixed shape that moves with the slide. I am not adding an offset helper on the piece. A single subtraction per edge matches how the other pieces use scrollY, and it is easy to read. The comment on the overlay has to describe the new behaviour.

A test should play, let the slide finish, and take a screenshot. At half time, a pixel at 15% of the width and one at 85% on the bar's middle row, found by mapping posY to screen space, should differ. The empty side should still not be the background ice colour. The pixel one bar height below that row should be ice, which pins down that nothing is left below the bar. Tiles and score should be found at their mapped screen positions, confirming that the bar and board moved together.